If a new sura is picked while an earlier recitation is still playing, the service starts the new session but the earlier audio carries on underneath it. The new session also resumes from the earlier session's ayah position and repeat count, not from its first ayah. Starting a new session should stop the earlier recitation completely and begin the new one cleanly at its start. The database handles, streams and pending callbacks that the player and screen open should also be let go when they are finished with.

When PlayerService gets a start with counter equal to 1, it assigns a new MediaPlayer to the static mediaPlayer field and never touches the one already there. If that player is still playing, it keeps playing and can no longer be reached to stop it. The comment in that block admits that counter_asli keeps its value from any earlier session in this service instance, and repeat is not reset either. So the new sura starts partway through and keeps the old repeat state. dBclass is also replaced without closing the earlier instance.

In the fresh-session branch, I will release any existing mediaPlayer before creating the new one, then reset counter_asli to 0 and repeat to 1. I choose release over stop or reset because the branch builds a new player anyway, so the old one only needs to be freed. I will close the old dBclass before opening the new one. In onDestroy I will remove the pending showWhenFetched callback so an ayah still being fetched is not played after the service is gone, and close dBclass there. After setDataSource, the FileInputStream can be closed because the player keeps its own copy of the descriptor. On the screen side, play_show_aye should close its dBclass in onDestroy. The image download should close its stream and disconnect, and close the output stream on failure.

The test plays sura 112 and then opens sura 113 while it is still playing. Before that it sets "rotate" to 0, which is probably what makes the second start count as a fresh session. It checks that the earlier player is in state END and the new player is playing. It then waits until neither session's notification remains.